The SDK version checks in SplashConfig compare Build.VERSION.SDK_INT against bare integers such as 19 and 28. A reader has to know from memory which Android release each number means, and lint tools flag these literals. The checks should read as named Android versions while gating exactly the same devices as they do now.

Three methods gate on raw API levels. getConfigString checks SDK_INT >= 19 before reading from getConfigMap(). hideSystemUi uses the same threshold before setting the system UI visibility flags to 5894. adaptDisplayCutout checks >= 28 before reading display metrics. The numbers are correct, but nothing in them says why they were chosen. Only the comment in hideSystemUi hints at the immersive-mode reason.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 28 with Build.VERSION_CODES.P. These constants are compile-time ints with the same values, so behaviour doesn't change. getConfigString uses the fully qualified android.os.Build, so I'll keep that style there and use the short Build elsewhere. I considered a helper such as isAtLeast(level), but it would only add indirection for three call sites. The 5894 flag literal and the encrypted string call stay as they are, because they fall outside this cleanup. There is little to test. At most, a check that the guarded branches still run on API 19 and 28 and are skipped below those levels.